Some callers need more from the small holder class y_2 than it offers. It cannot record what kind of holder it is, for example committed keyboard content before SDK 25. It cannot act as a reference cleaner. It cannot fix the class loader of a bundle copied from media metadata. Those call sites cannot be completed until it does.

Today y_2 has only a three-argument constructor that stores b, c and d, and nothing else. Callers need three more things. They need to tell which kind of holder an instance is: 18 for committed keyboard content on SDKs before 25 (content URI, its ClipDescription, link URI), 0 for the callback holder. They need to use it as a reference cleaner whose c is the ReferenceQueue. They need a static hook that sets the class loader on a metadata bundle so its parcelables can be read.

I add a public int e and a four-argument constructor that delegates to the existing one, so current callers keep working and e defaults to 0. The cleaner method o clears the reference and, only when b is a Collection, removes it while synchronized on b, because the registered set may be touched by other threads. The bundle helper returns early on null. Tests should cover e being set by the new constructor and o with and without a collection in b. Callers of these members in other files still need a look.